The customer address list binding exposes its included toolbar as `toolbarBinding`, while at least one other screen's binding, the NFC tag rewrite screen, is being moved to the same `toolbar` name. The field should be `toolbar`, so callers access the toolbar the same way across these screens.

Right now `CustomerAddressListBinding` declares a public final `ToolbarBinding` field called `toolbarBinding`. The protected constructor assigns it from a parameter of that same name, alongside `recyclerView`. Binding field names follow the include's id in the layout, so this name probably tracks a layout attribute. I'm aligning it with the NFC tag rewrite binding, which I'm also moving to `toolbar`. I'm not touching every binding. Several abstract base classes, such as the bind-device, install-address, batch-form and customer-info ones, still use `toolbarBinding`, so the rename stays limited to these screens.

I only rename the field. The constructor parameter keeps its name `toolbarBinding`, so generated subclasses that call super with that argument order need no change. The `recyclerView` field and the view-model handling stay as they are. Everything that reads `binding.toolbarBinding` for this screen must switch to `binding.toolbar`, probably including the activity that sets up the toolbar. The layout's include id probably needs checking too, so that regenerated code matches. A compile of the app is the main check. A simple UI test should also confirm the address list toolbar still shows its title and back navigation.